The order-cancel confirmation dialog in the order history screen hardcodes its title and button labels ("Information", "Ok", "Cancel"). The app's other UI and network strings are being centralized so wording stays consistent and can be changed in one place. This dialog should follow the same pattern.

In OrderHistoryView, when order_status equals AppConstants.cancel_status (ignoring case), an AlertDialog asks "Are You Sure Want To Cancel This Order?". It uses literal strings for the title and for the positive and negative buttons. Elsewhere, the models already take messages like net_fail_msg from AppConstants, and the "network" failure check is moving to a shared constant too. Leaving these dialog literals in place means the wording can drift between screens. I'll point the title and both button labels at shared entries in AppConstants. Those entries have to exist there, probably next to the other message constants. I'm leaving the confirmation message inline for now, since it is specific to this screen.

The click handlers stay as they are, including the okTime = SystemClock.elapsedRealtime() bookkeeping in the positive branch. Only the label sources change. There isn't much logic to test here. A check that the dialog shows the AppConstants values, and that the positive and negative buttons still trigger their handlers, is enough.